Every screen that loads a whole list through WholeListLoader repeats the same handling of the answer. This covers the news list fragment, the list-view and refresh fragments, and the recycler activity. Each one wires the loading mask's reload listener itself, hides the mask and feeds the page on success, and on failure ends the list's loading and shows the mask's error when the mask is still visible. The wanted outcome is for that handling to live in one place, so the screens stay consistent and stop drifting apart.

Right now NewsListFragment builds a local WholeListLoader from only binding.listView. It then sets the loader as the loadingMaskView's reload listener by hand. In onResponse it hides the mask and calls onPageLoaded. In onFailure it calls onLoadFailed, and when the mask is VISIBLE it shows the error and returns without calling super, so no second message appears. BaseListViewFragment, BaseRefreshFragment and BaseRecyclerViewActivity carry nearly the same lines. The loader already owns the list and the reload path, so the mask belongs with it. I'll pass the LoadingMaskView into the constructor and register the reload listener there. I'll also add showList(items) and a listFailed() that returns true when it has shown the error on the mask.

Returning a boolean keeps the super.onFailure decision with each owner, and each owner can still show a toast for errors that happen once the mask is gone. A void method that also swallowed the message would take that choice away. The loader now has to be a field so the callbacks can reach it. The failure check must stay tied to request == listRequest, so unrelated requests still reach super. The visibility check must still run after onLoadFailed. The View import in this file stays in use, because onCreateView still returns a View. A test should pin down three cases. A failure while the mask is visible shows the error and skips super. A failure after the list is shown reaches super. A success hides the mask and delivers the page.